When an executive summary is exported to Excel, a row that holds the same value in more than one column does not come out right. For example, a row with "24%" under both Monday and Tuesday does not show "24%" in each of those columns. Managers compare these sheets column by column, so a missing or shifted value gives them wrong figures. Every cell of a summary row should land in its own column in the Excel file, even when its value matches another cell in the same row. That should be covered by a test.

The executive summary export goes through ExportDelegatorService.getExecutiveExportResponse. It takes an ExecutiveSummaryResponseNuxt with a title, headers and data rows and writes an XSSF workbook. The first cell of a row can be a map carrying a "text" label, and the other cells are plain strings. The symptom only appears when two cells in one row are equal. That points to the writer working out a cell's column from the cell's value instead of from its position. My guess is something like an indexOf on the row list, which returns the first match, so the second "24%" lands on the column of the first and its own column is left wrong or empty. I need to confirm this in the Excel writer before touching it.

The fix is to take the column straight from the loop index. Fixing only the "24%" case, or de-duplicating values, would break real data, because equal percentages and counts across days are common. The index is the only reliable key. The label cell at position 0 has to keep working as it does now, and only the value cells change how their column is chosen.

The test belongs with the existing executive summary job tests. I want it to drive the real service, not the controller, so I inject ExportDelegatorService next to ExecutiveSummaryController. It signs in a user, sets the request version to "5" on the ContextManager, and builds a summary with headers "", "Monday" and "Tuesday" and one row: the "Answered" label map followed by "24%" twice. I call the service with a MockHttpServletRequest and the "excel" type, then read the bytes back with XSSFWorkbook. Data starts below the title and header rows, so I read row 3 of the first sheet and assert that cells 1 and 2 both hold the string "24%". Using the same value in both columns is the point of the test, because it is exactly what a value-based lookup gets wrong.

A related check on the CSV side, that a value containing a comma stays in its own column, is a separate concern. I won't mix it into this Excel test.